The event API clients are being converted so that their config API is exposed as a Kotlin property rather than a Java-style getter. The event-reporting utilities still call the old getter, so they no longer compile and need updating to use the property form.

EventUtils sends events through two clients. One path calls EventApiClient2.getCfgApi().requestEvent(url). The other encrypts the payload with AESUtils and then calls EventApiClient.getCfgApi().requestEvent("behavior", event). Each then subscribes on Schedulers.io() with an Observer. Both clients now expose cfgApi as a Kotlin property, so the explicit getter calls should become property access. Kotlin's synthetic getter mapping only applies to Java classes. If the clients are Kotlin objects with a val, getCfgApi() is no longer resolvable from Kotlin call sites, and the calls have to change.

The behaviour stays the same. Only the accessor form changes, while the request arguments, the io scheduler and the observers stay as they are. I still need to check any other callers of getCfgApi() in the project, especially remaining Kotlin call sites. A build that compiles is the main check. A test could confirm that both reporting paths still issue their requests.